When a page-view action fails and no issue item is loaded, the error handler itself crashes while building the crash report, so the report is lost. The report should still be sent in that case, with the issue details simply absent.

In the catch block of the page-view event handling, I log the error and then send a Throwable to newspaperView.crashReporter. Its message carries the action mode, the error message, and the issue's title and date. It calls getTitle() and getIssueDate() on newspaperView.issueItem directly. If issueItem is null, which is plausible when an action fires before an issue is set or after it is cleared, that call throws inside the catch. The original failure then never gets reported, and a new exception escapes, though the finally block still runs updateToolbarState and updateNavigationPanel.

I'll read issueItem once into a local MyLibraryItem so the check and the use see the same value. If it is null, the message just says "newspaper=null". Otherwise it keeps the same title and date text. I'll also update the comment to say the issue details appear only when an item is set. Wrapping the report in a second try/catch would also work, but it would hide the cause. A test should trigger a failing action with issueItem null and check that the reporter gets a message ending in "newspaper=null".